Several local variables in MainActivity have names that mislead readers. The "tag_account" intent extra is read into a variable that suggests a scan after licensing, yet it only decides whether the Summary screen opens. A device's infected count is named as though it were a buffer. Other locals use snake_case, and one is a pointless copy of a field. This makes the activity harder to follow and review. The names should say what each value really means, and behavior must stay exactly the same.

In MainActivity's startup code, getIntent().getBooleanExtra("tag_account", false) is stored in scanAfterLicense. The only use of that flag visible here is the branch that sets selectedPosition to 1 and selectedTag to "summary". The comment above that branch already says "tag_account" opens Summary, so openSummary matches what the flag does, and it pairs naturally with the existing openSettings. In the device result handling, the "infected" extra is read into bufferInfected and then passed to the DeviceInfo constructor. The "buffer" prefix has no clear meaning, and infected is both clear and matches the extra key.

There are two smaller cleanups. checkSelectedMenuItem names a MenuItem nav_menu, which makes it sound like a whole menu and breaks Java camelCase, so menuItem fits better. updateTitle copies the navTitles field into a local C-style array, String nav_titles[], and then indexes it. The copy adds nothing, so I index navTitles directly. I keep the field name as it is, because other code probably refers to it.

All of these are local renames inside single methods. No intent extra keys change, and no fields or signatures change, so nothing outside this file needs updating. The constructor arguments keep their order, and the selectedPosition and selectedTag handling is untouched. There is no behavior to test beyond what exists. The existing checks still apply: a "tag_account" intent still lands on Summary, an added device still carries the same infected value into DeviceInfo, and the drawer title and checked item still follow selectedPosition. A successful compile plus those checks confirms the rename is purely cosmetic.